The emergency-report fragments name the local that holds the MAC address sent to the server `mGetBassId`. The name is unclear and misspelled, and it makes the Wi-Fi block hard to read and search. Rename it to something meaningful in the Call Public Safety fragment, to match the naming cleanup in the sibling fragments. Behaviour must not change.

In CallPublicSafetyFragment the local `mGetBassId` starts as the all-zero placeholder. When Wi-Fi is enabled it takes `Consts.CURRENT_MAC_ADRESS` and falls back to the placeholder if that is null or empty. The value is then put under the "macaddress" key in the request parameters. The name reads like a typo of a getter for a BSSID, so I'm renaming it to `mBssid`. The same cleanup runs through TextPublicSafetyFragment and Call911Fragment, and I want all three to agree. I keep the separate null and empty-string branches as they are rather than merging them into one condition the way the sibling files do. Either form gives the same result, but a pure rename is easier to review.

The variable is local to this one block, so nothing outside it refers to it. The "macaddress" key and the placeholder string stay exactly the same. There is no behaviour to test beyond confirming the project still compiles. If a request-building test exists, it should still see the placeholder when Wi-Fi is off or the stored address is null or empty.